When the list is cleared or the selection moves to another row, the scrolling or wrapped text of the selected entry keeps the scroll position and wrapping state it had for the old row. The new row's text can start mid-scroll or show stale wrapped lines. Each newly selected row should start its text display fresh.

SelectableList keeps per-selection text state in textTick, textOffset and wrappedLines. These probably drive a marquee-style scroll or wrapping of the selected row's label. The clearing method resets topIndex and selectedIndex to 0 so they cannot point past the empty list. The selection setter only changes selectedIndex and adjusts topIndex when the index differs. Neither touches the text state, so the old row's offset and cached wrapped lines carry over to whatever row is selected next.

I'll reset all three fields in both places. In the setter the reset goes inside the selectedIndex != index guard, so choosing the same row again does not restart the animation. Setting wrappedLines to null should make the renderer rewrap lazily. I still need to check that the drawing code handles null there. A test should cover several cases. Moving the selection zeroes the offset and tick. Selecting the current index keeps them. Clearing the list leaves no stale wrapped lines.